The camera controller screen's view binding does not build the group of scene TextViews. The line meant to fill `tv_camera_scenes` passes six already-found views to a helper that looks up one view by source and id, so the call does not fit that helper. The six scene views (close, 1 through 5) should be collected, in that order, into the `tv_camera_scenes` field so the screen can work with them as a group.

Right now the binder looks up each scene TextView with `findRequiredViewAsType` and then hands all six to `Utils.findRequiredView`. That helper takes a source view, an id and a description, and returns a single view, so six TextViews cannot satisfy it. The group field is therefore never filled in a usable way. What I need is a helper that turns the arguments into a collection. `tv_camera_scenes` is probably declared as a `TextView[]`, and I still need to confirm that. The door lock settings binder is moving its `pwd_views` group from `listFilteringNull` to `arrayFilteringNull`, so I'll use `Utils.arrayFilteringNull` here too rather than a list helper. That keeps the group bindings consistent and should match an array field.

The arguments stay in their current order: close, 1, 2, 3, 4, 5. Code that indexes the array depends on that order. Each element still comes from `findRequiredViewAsType`, which is required and typed, so a missing view should fail there. The null filtering should rarely have anything to drop. Scene 5 gets no click listener, so this doesn't affect unbind's listener cleanup. I should still check that `unbind()` clears `tv_camera_scenes`. A test should bind a layout and check that the array has six entries, in the order above, each identical to the view found by its id.